The push-consent revocation checker does not work against the current coroutine, GraphQL response and callback APIs. It launches on a dispatcher referenced through an unclear accessor. It reads the response payload and config entries through names the response types no longer expose, and it reads the wrong field to decide whether the entry succeeded. It also reports to the callback through generic success and failure methods rather than the revoke-consent ones. Revoking push consent should run off the main thread. It should report success only when the first config entry says it succeeded, and otherwise report a rejection or network/query failure through the revoke-consent callback, so that callers learn the real outcome.

Today `fetchStatus` builds a `CoroutineScope` from `j1_2.c()`, an unclear accessor, and runs `ConfigQuery` through the repository. It passes `response.c` to `handleResponse`. That companion function reads `config?.items` and treats `enabled == true` on the first entry as success, then calls `callback.onSuccess()`. Every other path calls `callback.onFailure(...)`, either with an `ErrorInfo` carrying the status code's `code` or with `CONFIG_REJECTED`. None of these names line up with the APIs the callback and query types now present.

I'll use `Dispatchers.IO` explicitly, since this is network work and that is what the accessor should mean. The sibling `StatusChecker` and `OfflineLanguageRequestProcessor` get the same fix so the three stay consistent. The response data is read through `response.data`. Config entries come from `config?.infos`, and success is the first entry's `success` flag. I keep the nullable data here rather than the asserting accessor `StatusChecker` uses, because `handleResponse` already takes `ConfigResponse?` and a null or empty list should fall through to the rejected path rather than throw. The error details need `statusCode.value`. The callback is the revoke-consent handler, so it gets `onRevokePushConsentSuccessful` and `onRevokePushConsentFailure`. The handler interfaces live alongside, and `RevokePushConsentCallback` probably needs checking against them.

Edge cases: a null response, null `config`, an empty list, a null first entry, or `success` false or null all end in `CONFIG_REJECTED`. An `ApolloNetworkException` maps to `NETWORK_ERROR`, and any other exception maps to `CONFIG_QUERY_FAILED`. A test should drive the checker with a canned repository body. It should assert success only for a first entry with `success: true`. It should assert the rejected code otherwise, and the network error code when there is no body, all observed through the revoke callback.